On the after-sale order detail screen, confirming "agree to this application" works, but the call chain behind it is named as though it only loads or reads an after-sale record. That misleads anyone reading or changing the code. Every layer should be named for the agree action it actually performs.

Today the confirm listener calls presenter.loadAfterSaleDetail(mOrderInfo.returnNo). That goes to orderService.getAfterSaleRecord, then to orderRepository.getReturnOrderDetail, which ends at OrderApiService.agreeAfterSale. So the request really does agree to the return, but three layers say "load", "record" or "detail". It also sits beside getAfterSaleDetail, which has the same signature and is a real detail read. The comments already have to explain that mismatch. Someone could easily take the agree path for a redundant detail fetch and merge or delete it. Routing the agree button through getAfterSaleDetail is also not an option, because that is a different endpoint.

I'll rename the whole chain after the endpoint it ends at, agreeAfterSale: the OrderApi interface method, its OrderServiceImpl override, the repository method, the presenter method and the activity call site. I'll also update the nearby comments that point at the old names. Behaviour should not change. It is still one request keyed by returnNo, and the result still reaches showAfterSaleUpdate. I still need to check for other callers of the old names. A test should pin down that confirming the dialog sends an agree request for that returnNo and that the reply reaches showAfterSaleUpdate, not showAfterSaleDetail.